The satellite orbit test only checks where a moon or rock sits after an update. It never checks that the satellite is actually drawn at that spot with the right look. A broken texture lookup or a wrong light direction would go unnoticed. The test should also draw each satellite the way the screen does. For the moon, it should confirm the texture and the light direction measured from the sun. For the second satellite, it should confirm its own texture. Rendering regressions should then fail the test.

Right now SatelliteOrbitTest updates a satellite and checks its transform and orbit angle against distance times the sine and cosine of the angle. The rendering side is untested. Satellite.render(batch) could bind the wrong texture or compute the light vector wrongly, and every assertion would still pass. The scene already runs on StandInGL, which records draws per program along with their textures and uniforms. Other tests, such as the planet render tests, lean on exactly that through scene.gl.find(uniform).draws and scene.handle(path). So I'd rather assert on the recorded draw than mock render internals.

I'll add a small helper that clears recorded draws and then wraps satellite.render in scene.batch.begin(scene.camera) and end(), just as the screen does. It returns the first draw of the program that declares a given uniform. I pick the program by uniform name rather than by shader object, because the two satellites use different programs: the moon's declares u_lightVector and the rock's declares u_lightVec. Clearing first matters, so that the first draw is this satellite's and not one left over from earlier in the test.

For the moon at 95 degrees, I'll check that texture unit 0 holds daytime_textures/moon3.jpg. I'll also pin u_lightVector exactly. It is the vector from SceneSettings.cameraPosition to the moon's transform, scaled so that its z is -1: x divided by minus z, with y at 0 and z at -1. A tolerance of 1e-5 should be enough. Transform.sub mutates the vector, so this check must come after the position assertion, and the orbit wrap-around part of the test must not rely on that transform afterwards. For the rock, checking only its texture, moon27.jpg, is enough to prove each satellite draws with its own texture rather than a shared default.